The single-offer push notification helper no longer builds against the current shared modules. The intent factories it uses have moved to a different package. Their builder methods and the app-name accessor on the naming provider have also been renamed. Bring this helper in line with those APIs so that tapping a single-offer notification still opens the listing screen, with home as the back stack.

Right now the helper imports HomeIntentFactory and ListingScreenIntentFactory from the intents package. It reads applicationNameProvider.applicationName as the fallback title when the notification content has none. For the task stack it calls homeIntentFactory.buildListingScreenIntent and listingScreenIntentFactory.createListingIntent. The factories now live in intentfactory. The provider exposes appName, and the home factory's base entry point is createBaseHomeIntent, which is also what the multiple-offers and Firebase campaign utilities use for the root of their stacks. For the listing, the matching call is createSinglePushNotificationIntent, and it takes the same listingServerId, alertId and transfer object. So the fix is a straight rename. I want the stack structure to stay as it is: home with its parent stack first, the listing on top, and the PendingIntent still created through backgroundNotificationService.createPendingIntent keyed by alertId.

I'm not adding wrappers or keeping the old names around, because the sibling notification utilities are moving to the same names and one consistent API is simpler. One thing needs a look: buildListingScreenIntent on the home factory sounds listing-specific, so I should confirm that createBaseHomeIntent gives the intended root screen and not some other destination. A test should check that the built PendingIntent's stack has the base home intent followed by the listing intent carrying the listing id, alert id and transfer object. It should also check that a null title falls back to the app name.